Selecting a relation by clicking on it in the graph editor is unreliable in two cases. A click just beside a horizontal or vertical relation does nothing, even though it lands within the normal selection distance. A relation that joins a block inside a composite to one of that composite's own pins can't be picked by clicking on the line drawn on screen. Clicking near any relation, as drawn, should select it. A test should cover both cases.

The hit test in DefaultEdge always adds both vertices' offsets to the socket coordinates, and a comment says this differs from render. When one end is a composite's own pin and the other vertex sits inside that composite, render does not add the composite's offset. The hit test therefore probes a line displaced from the one the user sees. I'll compute the ends the way render does: skip fromVertex's offset when toVertex's parent is fromVertex, and the reverse for the other end. That keeps drawing and picking aligned. Changing render to match the hit test would move every such relation on screen, so that is the wrong side to change.

The second cause is the per-segment bounding-box guard. It should stop the test from matching the segment's infinite line, but for a horizontal segment yMin equals yMax. Any click off the exact pixel row falls outside the box, returns infinity, and never passes the range test. Vertical segments fail the same way in x. Widening the box by selectionRange on every side fixes this while still rejecting points far along the infinite line. Points up to selectionRange past a segment's end now qualify, which seems acceptable. Special-casing degenerate boxes would leave near-degenerate ones almost unclickable.

For the test, I delete tests/de1.xy so de1 opens with its default layout. ADD's output socket and PRINT's input socket share a y. A press and release 3 pixels above their midpoint should select the relation whose source is ADD_OPOUT. I'm assuming 3 is within selectionRange, which I still need to confirm. I read the selection from the window's JComboBox. For the composite case I launch TestDE_2 and look up sockets by pin name, user_out1_putCoin on "Atomic Block user" and put_coin on the composite. That needs a socket lookup by name that accepts a VertexAdapter. A click at their midpoint should select the relation whose target is put_coin.